In the four-column grid section of the plate list, a recycled row keeps showing the service items of whichever plate it first displayed. Scrolling mixes up entries. Each row should always show exactly the items of the plate currently bound to it.

Right now onBindViewHolder fills holder.fourAdapter only when its getItemCount() is below 1. The first bind populates it, and every later bind of a recycled GridFourViewHolder skips the fill entirely. So the inner grid keeps the first plate's serviceLists no matter which Plates.Plate arrives. That guard is the whole bug.

One option is to keep the adapter and clear then refill it. I don't know whether GridFourAdapter has a clear or replace method, and addList probably appends. So on every bind I create a new GridFourAdapter, add item.serviceLists, and attach it to holder.recycler with setAdapter. That costs a small allocation per bind, which is acceptable here. The holder's constructor, which probably still creates and sets an initial adapter, needs a look, since that adapter becomes redundant. I also need to check what happens if serviceLists is null. A test should bind one holder to two plates that have different lists and confirm that the second bind shows only the second plate's items.